When an admin rejects a pending member request without giving a reason, or with only spaces, nothing should reach the server. The screen should stay open and show the "reject reason" message on the comment field. Today no test covers this path, so a regression could send empty rejections or close the screen silently. The existing approval test should also select its option the way a user does.

The current approval test in MembersTest casts radioApproved to RadioButton and calls setChecked(true). That flips the state, but it does not go through the click handling a real tap triggers. Whatever the approval screen does on selection, such as enabling or revealing the reject comment, is probably wired to clicks, so setChecked can hide problems. I switch it to performClick() on the view. That also drops the RadioButton cast and import.

I then add a rejection test. It follows the same route: signInToDashboard, actions, the "Request to add a member" row, then followTo SocietyMemberApprovalActivity. It clicks radioRejected, types two spaces into reject_comment and taps finishApproval. Whitespace is the interesting edge case, because a plain emptiness check would let it through. The test asserts three things. The EditText error equals getString(R.string.reject_reason). The activity is not finishing. No recorded request path contains "/members/requests/". I check the path on any request, not only one POST to a specific id, so a call with another method or id still fails the test. Nothing should happen, so there is no waitFor here and the test asserts right after the tap. It needs imports for EditText and assertFalse.